On the trusted-devices screen, deleting a device can leave the list in a bad state. When the reply after a delete comes back empty, for example because the back office moved this phone's trust elsewhere, the "暂无信任设备" toast appears, but the old rows stay on screen. Tapping delete on one of those remaining rows then brings the screen down instead of handling the tap. Any row that is still shown should stay tappable without crashing, even after an empty reply.

In `ManagerTrustDeviceActivity`, the item-child click listener for `ads_tv_del_dev` warns on position 0. For any other position it calls `viewModel.reqDelTrustDevice(mData.get(position).getDeviceId(), position)`. The comment there assumes `mData` is the adapter's own list, and that assumption is wrong in one case. When the reply comes back empty, `mData` is replaced but the adapter keeps showing its previous rows. The position from the click then indexes a list that no longer has that entry. `mData.get(1)` on an empty list probably throws, and that would explain the screen finishing.

The click position belongs to the adapter, so the row should be read from the adapter with `mAdapter.getItem(position)`. That keeps the lookup consistent with what the user actually tapped. I could instead make `mData` and the adapter agree again, either by clearing the adapter on an empty reply or by guarding the index. That would change what the user sees, or quietly drop the tap. This task only asks that a shown row stay tappable, so I'm fixing the lookup. I'm leaving how the empty reply is displayed as it is. I'll also correct the comment so it says an empty reply leaves the adapter's list shown while `mData` is replaced.

For the test, I log in and add a second device for the user. I open the screen and wait for two rows. Then I move every other trust record for this user to another userId, so deleting the tablet produces an empty reply. After the first delete, the test waits for the "暂无信任设备" toast and asserts the adapter still holds 2 items. It then taps delete on row 1 again, settles, and asserts the activity is not finishing.